When a signed-in user starts the app again from the launcher, the splash screen opens the plain home screen rather than the one reached right after sign-in. Its left drawer has to follow the same authority rules: a transporter account should see the web page entries (such as the RC check) and Enquiry, while a client account should not see the licence check or Enquiry but should still see its ticket answers. Nothing covers this path today, so a wrong drawer after relaunch could go unnoticed.

The existing drawer tests each sign in and then check which entries of the home drawer are visible, for example that a client sees nav_ans_ticket but not nav_raise_ticket or nav_subscription_due_date. They build the home screen directly after sign-in. The relaunch path is different: SplashActivity decides where to go and starts HomeActivity, whose navViewLeft menu gets its visibility from the stored authorities and not from fresh sign-in data. That screen needs its own check that check_RC, check_license and nav_enquiry are shown only to the right accounts.

I drive the real launch instead of building HomeActivity with a hand-made intent. After AppTestSupport.signIn, I set up SplashActivity, advance the main looper by 100 ms, take the next started activity from its shadow and start it through AppTestSupport.start. That way the test gets whatever intent the splash really sends. If the splash routes somewhere other than HomeActivity, the cast fails, which is also worth knowing. I still need to confirm that 100 ms covers the splash delay. A small helper, relaunchedHomeDrawer, returns the drawer menu so I can run the flow once for "northline" and once for "metrofreight".

The test should pin down that the transporter sees check_RC and nav_enquiry, and that the client sees neither check_license nor nav_enquiry but does see nav_ans_ticket. The test class needs imports for HomeActivity, SplashActivity, ShadowLooper and TimeUnit. shadowOf is probably already imported statically for the other tests, but I should check. If HomeActivity does not yet expose its binding, or does not yet apply the authority rules, that needs a look in the activity itself.